The weather day binding still calls the rounding helper through the old Kotlin-facade class, `UtilsKt.roundNumber`. The shared utilities now expose that rounding as `Utils.roundToInt`, so this binding must use the new entry point like the other weather bindings do. The temperature should still be rounded to a whole number and shown through the existing temperature format string.

Right now `WeatherDayBinding2` rounds `weatherDay.temp.temperature` with `UtilsKt.roundNumber`, stores the result as an `int`, and passes it to `String.format` with the `temperature` string resource. It is a single-integer argument. The rounding helper is moving to `app.common.Utils` under the name `roundToInt`, and the widget binding is being switched to that same call. So this file has to follow, or it will stop compiling once the old facade is gone. I am swapping the import and the call, nothing more. I am also updating the two comments that name the method, so they keep matching the code. The comment that the format string needs one integer argument still holds, because `roundToInt` returns an int.

I am not adding a local rounding step. That would split the rounding rules across bindings. A test should pin down that a fractional temperature renders as the same rounded whole number as before. Halfway values like x.5 deserve a check, since the rounding behaviour of `roundToInt` still needs a look. Any other callers of `UtilsKt` probably need the same update.